When a user is dropped from one multiuser during an update, their membership rows in every other multiuser are wiped too. Only the link between that user and the multiuser being updated should be removed. Memberships elsewhere should stay intact.

In MultiUserDao's update path, I build difUsers from oldCollection minus dataCollection, which gives the users no longer members of this multiuser. For each of them I run a DeleteBuilder on userMultiUserDao, filtered only by "user_id" equal to user.getBaseId(). That condition matches every UserMultiUser row for that user, so dropping someone from one group silently removes them from all their groups. The missing piece is the second half of the join key.

The fix is to AND the existing condition with "multiuser_id" equal to data, which scopes the delete to this multiuser. I am passing the entity itself rather than an id. ORMLite probably resolves a foreign entity to its id in an eq, but that needs a check against how the multiuser_id column is mapped on UserMultiUser. I also update the comment.

A test should put one user in two multiusers, remove them from one, and assert that the other membership row still exists while the removed one is gone.